When a token appears more than once in a string that gets styled, only the last occurrence ends up with the style; the earlier ones show the replacement text unstyled. Also, if the replacement text itself contains the token, later substitutions can land inside an earlier replacement instead of where the token actually was. Every occurrence should be replaced in its own place and styled.

The loop in UiUtils finds each token with indexOf starting at index, records the range [index, end] and moves index to end. It then calls value.replaceFirst with the quoted token and quoted replacement. That replaces the first match anywhere in the string, not the one just found. The comment assumes every earlier occurrence is already gone, but that breaks when the replacement contains the token: the next replaceFirst hits the copy inside the previous replacement, and the recorded locations no longer match the text. The fix is to splice the replacement in at the found index with substring. That is literal by construction, so the Pattern and Matcher imports can go. Because index is set to end, which is past the inserted replacement, the search cannot loop back into it.

The second cause is in applySpanToLocations. It calls setSpan with the same CharacterStyle object for every location. A span object can be attached only once per Spannable, so each call moves the span and only the last range keeps it. I'll attach the original span to the first location and a CharacterStyle.wrap of it to each later one, so each range has its own object. A test should use a token that occurs several times and check that every range carries a span. It should also use a replacement that contains the token or "$" and "\" characters, and check the resulting text and ranges.